Every Robolectric test that reaches the server has to remember to set a fake ANDROID_ID first, because the app sends it as its AppID header and Robolectric's device has none. The same setup is copied across many tests, and any new test that forgets it breaks. The device ID should be present for every test without per-test setup.

Right now YaziDetailFragmentTest's startServer writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID before resetting the BramevioDatabaseHelper instance. ContactFragmentTest, SyncActivityTest, FeedbackViewsTest, ApiRepositoryTest and others repeat that line, some with "device-1", and StartApp with yet another value. The duplication exists only because Robolectric's device lacks an ANDROID_ID. Robolectric creates a Test-prefixed Application subclass if one exists, so I'll add TestBramevio extending Bramevio. Its onCreate sets the ID before calling super.onCreate, so it is in place before anything at startup reads it. A JUnit rule or base class would still need every test to opt in. This one doesn't, and it also covers StartApp.

Here I drop the putString call and the now-unused Settings import. RuntimeEnvironment is still used for the database reset, so its import may stay and should get a check. Tests that asserted "device-1" have to use TestBramevio.DEVICE_ID instead, as PushRegistrarTest does. A test should confirm the AppID header still carries the ID.